In `applyItem`, the value that gets added to a unit's current value is called `cost`, and its comment calls it the item's cost. It is really the entry's heal amount plus the target's base stat 7. The real price is the separate `required` value taken from stock, so the current naming is misleading. The code should name and describe this value as the amount restored, with behaviour left exactly as it is.

Today `applyItem` sums `getHealAmount()` for the entry under `cursor` with `getBaseStats()[7]` of the unit in `slotUnits[slotIndex]` and stores the result in `cost`. It then returns early when the stock is below `required` or `cost` is zero. Otherwise it sets each affected unit's current value to `Math.min(maxHp, hp + cost)` and flashes `Math.min(maxHp - hp, cost)`. Nothing in this method treats the value as a price. It is only ever added to HP. The name clashes with `required`, which is the thing actually charged against the stock. The nearby comment already talks about "amount 30", so the code and its comments disagree. I am renaming the local to `amount` and rewriting its comment to say it is the heal amount plus base stat 7. I considered `healAmount`, but `amount` matches the capping comment and stays short.

This is purely a rename. The early-return condition, the cap and the flash value keep the same arithmetic, and every use of the local has to move together, so I rename all of them at once. A test should pin down the documented cap case: max 100, current 90 and amount 30 give 100, with a flash of 10. It should also check that nothing changes when the stock is short or the amount is zero.